Popups that arrive in the extend data are only queued as empty placeholders. They log their show and dismiss and display nothing for any popup code. Each popup should get the same per-code handling the app already uses elsewhere, so users actually see these popups.

Right now, after the top-slot placeholder is queued, DynamicDataListUtils walks mExtendDataBean.popupDataList. For each DynamicDataBean it builds an XVirtualDialog with id "popupCode:<code>" and adds it with act.addPriorityDialog at Int.MAX_VALUE. Its show and dismiss callbacks only log. Nothing in the show callback dismisses the dialog, so the entry probably sits in the slot until something else closes it, and the popup code never affects what appears. showPopupDialogs(extendDataBean, act) already dispatches on popupCode. For example, 113 and unknown codes get placeholders that close themselves once shown. A second copy of that logic here would drift, so I'll call showPopupDialogs instead and drop the DynamicDataBean import.

I still need to check a few things. showPopupDialogs must handle a null popupDataList, because the comment above promises that a null list queues nothing. Its placeholder ids use the "mXVirtualDialog:xvd" prefix. It casts act to AppCompatActivity. Its priorities probably differ from Int.MAX_VALUE, so I need to confirm the popups still follow the placeholder. A test should show that a null list queues nothing, that a 113 entry releases its slot so the next popup shows, and that an unknown code doesn't block later entries.